The phone-driving command set has two gaps. Tapping a list row does nothing visible when the row's own cell handles clicks rather than the list, so scripts cannot drive those lists. There is also no way to get a file from the host machine onto the phone's storage from a script, which tests that need fixture files depend on. Both should work.

Right now the list-tap command gets the child view for position n, inflating it through the adapter's getView when it is not on screen, and always calls list.performItemClick. That only reaches an OnItemClickListener on the list. Rows that set their own click listener, and probably consume the touch so the list never sees it, get no reaction at all. I could fire both the row click and the item click, but a real finger reaches only one, and firing both risks doing the action twice. So I check child.hasOnClickListeners(): if the cell has a listener, I call child.performClick(), otherwise I keep the list path. An inflated off-screen child has its listener only if getView attached it, which is the usual pattern.

For files I add a "push" command that behaves like adb push. It splits the line on whitespace and needs at least a host path and a phone path; with fewer it returns a usage string. The target is resolved under Environment.getExternalStorageDirectory(). I create missing parent directories and copy with Files.copy and REPLACE_EXISTING so repeated runs overwrite. Paths containing spaces will not split correctly, and that is acceptable for now. Tests should check that a row with its own listener gets the click, that a plain row still reaches the list, that push creates nested directories and overwrites, and that a short command returns the usage text.